Several of the write helpers in ValidationBean do not reliably produce their output. Each opens a FileWriter and appends text but never closes it, so the text can stay buffered and never reach the file, and the handle stays open. On API 28 and above, the writeProcessPid methods look up the process name and then discard it, so nothing is written on those devices. The birth-year helpers format the year with "YYYY", which gives the week-based year and can be off by one around New Year. Every helper should write its expected content on every supported API level.

Every writer method in ValidationBean follows the same shape. It builds a string from the screen width, a computed birth date or the process name, plus a numeric suffix. It checks that the target file exists, opens a FileWriter on it and calls append. None of them calls close. FileWriter buffers through its encoder, so a short append usually sits in memory and is never flushed. The constructor has already truncated the file on open, so the file can end up empty, not holding the intended text. The descriptor also stays open until the object is collected.

The writeProcessPid methods (13, 14, 16, 19 and 3) have a second problem. On Build.VERSION.SDK_INT >= P they call Application.getProcessName() and drop the result. A comment in writeProcessPid13 says so. Only the older branch, which works the name out from android.os.Process.myPid(), writes anything, and even that write is never closed. On current devices these methods therefore do nothing useful. The fix is to keep the returned name and write it the same way the older branch does. That means the same "/sdcard/pid_" + N + ".txt" path, the same exists check, and processName followed by the same suffix (2363, 666, 8111, 5920, 7196). The output then does not depend on API level. I will drop the comment about the result not being kept, because it will no longer be true.

The birth-year methods (5, 8, 9, 15, 17, 18) build a SimpleDateFormat with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the computed value by one. Switching to "yyyy" gives the calendar year, which is what the arithmetic plainly intends. I am leaving the offset arithmetic and the date suffixes as they are.

For the close, I add fw.close() straight after append inside the existing try. Calling flush() alone would get the bytes out but would still leak the handle. close() both flushes and releases, and it throws the same IOException, so the existing catch already covers it. Try-with-resources would also work. I prefer the simpler form here because it keeps every method the same shape as its neighbours and as the matching classes elsewhere in the project.

The same three defects recur in other classes, including Repository299Model, Threading271Ark and Operator205Naming. Those classes have unclosed writers, an API 28+ branch that discards the process name, and "YYYY" formats. They need the same treatment so behaviour is consistent. Other files in the project probably carry the pattern too and still need a look. In Threading271Ark the writer is created inline, so the call there becomes append(...).close(), since append returns the writer.

A test should create the target file first, because every method writes only when the file already exists. It should then call each method and read the file back. The content should match exactly: the value concatenated with its suffix, and nothing left over from before, since the file is truncated. For the process-name methods, the test needs to run on API 28 or higher and check that the file now holds the process name plus suffix. It should also cover the older branch where possible. For the year, the methods read new Date() directly, so the clearest check is that the "yyyy" pattern gives the calendar year for a date like December 31 or January 1, where week year and calendar year differ.